In the packet-building methods, each checksum is computed through a throwaway local (`mybyte`) that holds the header bytes and is never used again. This clutters three nearly identical methods and makes the checksum step look more involved than it is. Tidy this up so the code reads more directly, with no change to the packets produced or to the logging.

Each of the unlock builders and `packetReportAnswer` does the same thing. It writes the header (plus `nStatus` in the report case) into `byteInput` and copies the bytes out with `getCopyBytes()` into `mybyte`. It then passes that array to `genCheckSum`, appends the resulting byte, and returns another copy. `mybyte` is used only once, right away, so the local adds nothing. Passing `byteInput.getCopyBytes()` straight into `genCheckSum` keeps the order of operations exactly the same. The copy is still taken before `putByte(checkSum)`, so the checksum still covers only the bytes written before it, and the debug `println` calls still print the same `rand` and `checkSum`.

I'm keeping this to inlining and leaving out a shared helper. A helper would be a bigger restructuring, and the report variant writes extra fields first, so a helper would have to account for that. A test should check that each method's output is byte-for-byte identical to before: same length, with the trailing checksum equal to `genCheckSum` over everything before it.